When an image is restored in the gallery, the "image restored" notice with its cancel action is built through an opaque helper and an old root-view field. It should use the standard Material Snackbar and the activity binding's root view, so the notice keeps appearing and stays maintainable.

Right now the restore branch in ClickHandler updates the gallery image, then calls j_2.f with binding.rootLayout cast to ConstraintLayout, the label_image_restored string and a duration of 0. It attaches the cancel action through snackbar.g and shows the bar with snackbar.h. Those names say nothing, and the binding no longer exposes a rootLayout field. It now holds its views by position, and the root ConstraintLayout is the first one. So I switch to Snackbar.make, setAction and show, and take the anchor from binding!!.first, keeping the ConstraintLayout cast.

The binding is probably nullable now, because other code also reaches it with !!. That means this handler has to run while the activity is alive. I leave the duration and the snackActionHandler unchanged, and the same handler still gets the snackbar passed in. A test should check that restoring an item shows the restored message with a working cancel action.